The discount-type codes in the estimates app go by single-letter constant names, one for percentage discounts and one for flat-amount discounts. Those names say nothing about what they mean. Readers of the invoice totals, tax, the discount spinner and the printed line items keep having to look up which letter is which, and the Javadoc examples repeat the cryptic names. I want the two constants to have self-describing names, used everywhere they are referenced, including the docs. Totals, discounts, tax and spinner behaviour must stay exactly as they are, and already-saved invoices must still be read correctly.

Right now `ItemInvoice` checks `DiscountType` against `Params.P` to choose between a percentage discount and the flat `DiscountAmount`. It does this in `getTotal`, `getSubTotalValue`, `getDiscountValue` and `getDiscountAmount`. Its class and method Javadoc also explain the examples in terms of `Params.P`. The same pair of constants, `Params.P` and `Params.A`, appears in several other places. `InvoiceData.getDiscountTypeList` builds the spinner options from them. `InvoiceListData.getDiscount` uses them for the invoice-level discount. `NewInvoiceActivity` uses them in its spinner listener, tax computation and HTML row building. `MainActivity` uses them in its row rendering and discounted price. The `DiscountType` model's Javadoc names them too. Nothing is functionally broken. The problem is that "P" and "A" carry no meaning, so every reader has to check `Params` to learn which one is percentage.

I plan to rename the two constants to `DISCOUNT_PERCENT` and `DISCOUNT_AMOUNT` in `Params` and update every reference. One alternative the code hints at is to leave the constants alone and add comments at each use. That would spread explanations across many call sites, and the bare letters would still be there. Another is to swap the string codes for an enum. I'm avoiding that because the codes are compared as strings against fields that probably come from storage and parcels, such as `DiscountType` on items and `getDiscountType()` on `InvoiceInfoMaster`. Changing their type or value would ripple into persistence. So this is a rename only, and the string values behind the constants stay exactly as they are. If a value changed, saved invoices would no longer match either branch and would quietly fall into the amount path.

Each comparison must keep its current form. `getTotal`, `getSubTotalValue` and `getDiscountValue` use `equalsIgnoreCase`. `getDiscountAmount` uses `equals`, and its Javadoc calls out that difference. `InvoiceListData.getDiscount` uses `equals`, and the activities mix both forms. Whether those should be unified is a separate question. In this change I substitute only the identifier, so no method's matching changes. The same applies to the `NewInvoiceActivity` tax branch that checks for an empty discount type, which stays as it is.

The Javadoc needs the same care as the code. The worked examples in `ItemInvoice`, `InvoiceListData` and `InvoiceData` mention the old names. Those are the 30 → 27 and 25 line totals, the 1.35 tax in `getTaxableValue2`, the 200 → 180 invoice discount, and the note that the spinner uses position 0 for percentage and 1 for amount. The names in those comments should follow the rename so the docs stay accurate. `Params` itself and any other callers still need a look. A search for `Params.P` and `Params.A` across the project should come back empty when I'm done, otherwise the build will fail on the missing names.

Because `getDiscountTypeList` adds percentage first and amount second, spinner positions depend on that order. The rename keeps the order and the labels "Percentage" and "Amount", so `NewInvoiceActivity`'s listener still sets `discountTypeIsPercentage` the same way and resets the field to "0.00".

Tests should lock in behaviour that does not change. For an item with price 10 and quantity 3, a percentage discount of 10 gives `getTotal` and `getSubTotalValue` of 27 and `getDiscountValue` of 3. A flat amount of 5 gives 25. With `TaxRate2` 5 and the percentage discount, `getTaxableValue2` corresponds to 1.35. `getDiscountAmount` returns the rate under percentage and the stored amount otherwise. `getDiscountTypeList` returns percentage at index 0 and amount at index 1. `InvoiceListData.getDiscount` turns 200 with a 10 percent discount into 180. A test asserting the constants' string values equal what is already persisted would guard the saved-data concern directly.